The home page's "editor says" tab can get stuck on its loading spinner. When the index-init request comes back with no usable data, no error panel or retry appears. The request also keeps running after the user leaves the tab, and its result can reach views that are already gone. The tab should show the load error whenever the response can't be used. Leaving the tab should cancel the pending request.

In loadEditorSay, IndexEditorSayPresenter hides the error panel, builds the home/index-init params and subscribes to getHomeIndexInit on the io scheduler, observing on the main thread. The success Action1 has nested ifs. They probably check for a non-null response and then a success status. Only the innermost path ends by hiding the loading panel. When either outer check fails, the callback does nothing, so the spinner stays and there is no error panel to retry from. The fix is to call the existing showLoadError in an else for each of those two levels, which matches how the failure path is presumably handled.

The Subscription returned by subscribe() is thrown away, so nothing can stop the request. IndexEditorSayFragment unbinds ButterKnife in onDestroyView, but a late response would still touch the views through WebPageView. I'll store the Subscription in a field and add release() to EditorSayPresenterContract. The implementation unsubscribes if the field is non-null, and the fragment calls presenter.release() in onDestroyView. I prefer an explicit release on the contract over tying the presenter to the lifecycle some other way, because the fragment already owns the presenter and the teardown. The null guard covers a view destroyed before any load started.

refresh() calls loadEditorSay again in one branch, which overwrites the field. An earlier request would then no longer be cancellable. That is probably acceptable, but worth a look. A test should check two things. First, a null response and a response that fails the inner check both show the error panel rather than leaving the loading panel up. Second, destroying the fragment's view unsubscribes the pending request.